On the delivery location details screen, the "Set as primary" checkbox does the wrong thing. Ticking it while adding a new address turns the add into an update of some existing address. Unticking it while editing turns the edit into a new address. A new address can also never be saved as the default. The checkbox should only decide whether the address becomes primary, for adds and edits alike.

Right now the setprimary_box listener sets customer_default and also flips is_add. Ticking the box sets is_add to false, so saveLocation takes the update branch and sends address_id and make_default. Unticking sets is_add to true, so it takes the add branch, which sends an empty address_id and a hard-coded make_default of "0". The result is that the checkbox decides whether we create or update. A new address ticked as primary would go out with whatever address_id is held, probably empty. An existing address that is ticked and then unticked gets duplicated instead of updated. A new address can never be made default.

I'll leave is_add as it was set when the screen opened and have the listener touch only customer_default. In the add branch, make_default becomes customer_default. I'm not making the add branch default to "1", because "0" unticked is a valid choice. The comments need to say this. Tests should check two things. First, a new address saved with the box ticked comes back with default 1. Second, ticking and then unticking the box on an edit still updates the same _id.